The expanded host-unit list on the recruit job fair screen draws its row dividers from a pixel-size lookup on a color resource, rather than a paint in the divider color. The dividers should use the recruit divider color at the intended thickness, matching the other recruit lists.

In RecruitJobFairHostUnitExpandAdapter, the divider builder's G and c0 methods get their value from ResourceUtil.getPixelSize, called with Color2.recruit_divider and 16f. That reads a dimension-style size out of a color resource. The method names G and c0 are unclear, but they probably match paint and marginPaint on the similar builder in the internet job fair activity. There, each receives a Paint built from a color resource and a dp stroke width. So this call site probably hands the builder a number where it expects a paint, and the divider color never gets used.

I will switch both calls to PaintFactory.createPaint, keeping the same color resource and 16f width. The other recruit and mall screens are moving their divider paints to PaintFactory too, so this keeps them consistent. createPaint is only an alias of createColorResPaint, so I do not add any new helper here. Each call builds its own Paint, which is fine. J(true) probably keeps the last divider visible, and I leave it as is. The ResourceUtil import goes away; I still need to check whether anything else in the file uses it. A test should check that the decoration draws in the recruit_divider color at 16dp converted to pixels, for both the main paint and the margin paint.